The activities cast the result of findViewById to ViewPager, LinearLayout or Button, but those casts are redundant on current SDKs and trigger lint/IDE warnings. I want this noise removed across the activities so the view lookups read cleanly and real warnings stand out.

In face2's onCreate, the two pagers are fetched with explicit casts: viewpager from R.id.viewpager and viewpager1 from R.id.viewpage2, each cast to ViewPager. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast at the call site. If a layout ever held the wrong view type, it would still fail with a ClassCastException, just as it does now. I am not adding a requireViewById or a binding library. That would be a larger change than this cleanup needs.

The same pattern repeats in the other activities. The h and face activities, leg, leg1 and the tips activities all need it for their pagers, buttons and ad containers, so I am changing them together. The one condition is that the field and local declarations already carry the concrete types for inference. No new test is needed. A build plus a quick launch of each screen to confirm the pagers still bind their adapters is enough.